Many Robolectric tests open with the same two steps: build and set up MainActivity, then wait until the anonymous login has stored a tour id. Each test repeats this by hand, and LoginTest keeps its own private copy. Give every test one shared way to start the app, so the startup wait is defined in one place and cannot drift between tests.

FollowLiveShowFragmentTest, MainActivityTest, HomeTabTest, LiveSubscriptionTest, CatalogDetailsTest, MergeOrderScreensTest and LiveBrowseTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then BackendRule.await until BolomePreferences.tourId.get() is non-null. LoginTest already wraps this in a package-private static start(). I could make the other tests call LoginTest.start, but that ties unrelated tests to the login test class. BackendRule is the better home. Every test already uses it as a @ClassRule, and the wait is really about the backend's anonymous login. So start() moves to BackendRule. It keeps the same signature: it returns MainActivity and throws InterruptedException. Tests reach it through a static import.

Then each test swaps its two lines for start() and drops the Robolectric import where nothing else uses it. Where BolomePreferences was only used for the wait, that import goes too, as in LiveBrowseTest. LoginTest loses its private copy and imports the shared one. FollowLiveShowFragmentTest still uses BolomePreferences for the token and hasFollowLiveShow, so that import stays. Other callers probably exist among the remaining tests and still need a look. No new test is needed. The existing suites should pass unchanged, which confirms that startup still waits for the tour id.